The firmware update flow still runs its GATT server on our in-house server base class and its own connection-listener callbacks. We want it on the Nordic BLE library's server manager, so that one maintained implementation handles server setup and connection events instead of two.

Right now the firmware update manager builds a BleGattServer, gives it the service and characteristic UUIDs, and registers a ServerCallbacks.ServerConnectionListener. That listener logs onDeviceConnected and onDeviceDisconnected and does nothing in onServerClosed. Then setGattServer passes the server to the link. Because BleGattServer and setGattServer in BleManagerBase now use the library's BleServerManager, the old listener type no longer fits. The library reports connection events through ServerObserver, so I register one of those with setServerObserver and move the two log calls into onDeviceConnectedToServer and onDeviceDisconnectedFromServer.

onServerClosed has no counterpart in ServerObserver. What the interface requires is onServerReady, and I leave it empty, the same as the old closed callback. I keep setUuids ahead of setting the observer, because initializeServer reads both UUIDs and they are null until then. Any other user of ServerCallbacks or gatt.BleServiceBase still needs checking. A test should confirm that connect and disconnect events reach the log and that the server publishes the service.